Our Robolectric test classes keep copy-pasting the same low-level Android plumbing. That means opening the "combiPrefs" shared preferences, tapping OK on the latest Notif popup, and cutting the network through the ConnectivityManager shadow. The copies make the tests noisy and easy to get out of step. The test that covers status approval error paths should read as plainly as the others.

Right now the status test reaches into Robolectric directly. It calls RuntimeEnvironment.getApplication().getSharedPreferences("combiPrefs", 0) twice: once to set prefUserId to 41 so the send is refused, and once to clear everything so the session looks expired. It also calls ShadowDialog.getLatestDialog() and clicks dialogButtonOK to dismiss the session-expired popup before moving to MainActivity. RecordTest, PhotoTest and LoginTest repeat the same lines. LoginTest even has its own prefs() method. The prefs name "combiPrefs" is spelled out at every call site.

I'm moving these into the shared Harness base class as static helpers: prefs(), popupOk(), and offline() for the network case. Keeping the helpers local to each test class would just move the duplication around. With them in Harness, this class can drop its RuntimeEnvironment and ShadowDialog imports. LoginTest has to lose its own prefs() so it uses the inherited one, and its now-unused imports go too.

Nothing about behaviour should change. The helpers do exactly what the inline code did. The assertions stay the same: the hantar3 toast, the status remaining "1", the sessionExp popup, and the move to MainActivity. Running the existing suite is the check.